Each Robolectric test class that drives the view models against the stub server carries its own private copy of the "run the main looper until a condition holds" loop. The copies have drifted apart. Timeouts differ. Some advance the looper clock and some don't. One never fails when the wait times out, so a hung request passes silently and the next assertion fails with a misleading message.

We want a single shared way to wait for a view model's result in these tests. It should behave the same everywhere, advance the clock for delayed work, and fail clearly with "timed out".

Today the community view-model test has a private `waitUntil` that calls `idleFor` with 50 ms steps on the main looper and sleeps 20 ms per turn. It gives up after 10 seconds and asserts "timed out". The sign-in and profile tests each have an `awaitUntil` that only calls `idle()` and allows 15 seconds. The home test's `awaitUntil` also uses `idle()` with a 10-second cap, but it never asserts after the loop. If a request there never finishes, the test carries on and fails at whatever assertion comes next, or could even pass by accident. These are the same idea written four ways, and the differences are accidental.

The root need comes from how the view models work. They launch on Main through viewModelScope and finish on other threads, so the test thread has to keep pumping the main looper while the background work completes. Plain `idle()` runs only what is due now. Any work posted with a delay, such as the debounce behind the communities search query, waits on the looper's clock and never runs unless the clock moves forward. The community test needed `idleFor` for exactly that reason. The other tests got away with `idle()` probably only because their view models don't delay.

I'll put one top-level `awaitMain` in the `start` package next to `Backend`, since every one of these test classes already imports `start.Backend`. It uses `idleFor` so delayed work runs, with a 20 ms step, a 20 ms sleep, and a deadline about ten seconds out. When the deadline passes it throws an `AssertionError("timed out")` from inside the loop. That way the failure is uniform and doesn't depend on each caller remembering to assert afterwards. I considered a base test class instead. But `Backend` is already composed in as a field rather than inherited, and a free function keeps that style and needs no change to class hierarchies. I also considered keeping `idle()` to stay closer to most of the existing copies. That would quietly break the debounced search wait, so the clock has to advance.

On edge cases: advancing the looper clock by 20 ms per turn means delayed Main work can fire earlier in wall-clock time than it would in production. That is fine for these tests, which only care about the end state. Dropping the sign-in and profile timeouts from 15 to 10 seconds could in principle flake on a slow machine. The stub server is local, so that seems unlikely, but it's worth watching. The condition is checked before any looper work, so a result that is already there returns at once without an extra idle. The error now comes from the thrown `AssertionError`, not from an `assertTrue` after the loop. Whether each file still uses `assertTrue` elsewhere needs a look before its import is touched.

Beyond this file, the sign-in, profile and home view-model tests switch their calls to `awaitMain`. Every file drops its now-unused `Looper` and `shadowOf` imports, and the helper file gains those imports plus `java.time.Duration`. Other test classes probably carry the same copied loop, so I'll search for `shadowOf(Looper.getMainLooper())` across the test sources and convert any I find.

The existing tests already pin the behaviour. The community search test only passes if the clock advances for the debounced query. The home tests would now fail loudly with "timed out" instead of running on when a request hangs. The remaining assertions stay unchanged, so they confirm that swapping the helper doesn't alter what the view models produce.